The account test suite exercises login and password changes against a real server, but nothing checks the account deletion flow end to end. A user who opens their profile, chooses to delete the account, enters their password and confirms should lose the account on the server. Their old token should stop working and their credentials should no longer log in. I want a test that drives this flow through the UI and then checks the server state. Deletion is destructive and easy to break silently, so a regression there needs to be caught.

The existing tests in AccountJobsTest open the profile with openProfile(), fill password rows through passwordField(activity, row), and then check outcomes by calling the server directly with post and get helpers. The password-change test finishes by checking that login works with the new password and fails with the old one. I can follow that same shape for deletion. After useOwnServer() and openProfile(), I capture the auth token from AuthController before deleting anything, because I need it afterwards to prove it is invalid.

The deletion flow has two steps. Clicking profile_option_delete_account should bring up a screen with btnDeleteAccount and a password confirmation row. Tapping the button then shows an AlertDialog asking for confirmation. Robolectric exposes that dialog through ShadowAlertDialog.getLatestAlertDialog(), so the test can check that its message equals delete_account_confirmation_message and then click the positive button. A few things need care:
- The button may not exist right after the click, so I wait for it with AppHost.runUntil up to 3000 ms rather than assuming it is there.
- I give the loop a short 300 ms spin before reading the confirmation dialog so it has time to show.
- For the success message, I poll up to 8000 ms until the latest dialog shows account_deleted_success_message, since the deletion request is asynchronous.

Reading the message is awkward: AlertDialog has no public getter for it. I'll add a small helper that finds android.R.id.message in the dialog and returns its text, or null if the dialog or view is missing. That lets the polling condition run safely before any dialog exists.

Finally, the test must pin down the server outcome, not only the UI. A users/me request with the old token has to return an error, and logging in with EMAIL and PASSWORD has to return an error too. That proves the account is really gone rather than just signed out locally. I'll need to import AlertDialog, DialogInterface and ShadowAlertDialog.